On the daily sign-in (qiandao) screen, a player can tap a reward card before the server has returned how many cards they may draw today. The card then flips against an uninitialised card count. When the server replies, the labels are updated from a background thread, which can corrupt the UI or crash it. If claiming coins or an item fails, the player gets no message at all. The wanted outcome is that cards do nothing until the sign-in data has arrived, the labels update safely, and a failed claim shows a "please retry" toast.

Right now the screen starts a thread that calls game.post("getCards", "0"). On that same background thread it reads the JSONObject into cards and calls setText on the lastdays and info LabelGroups. Scene2d actors are not thread-safe, so touching them off the render thread is a real risk. Only JSONException is caught there, so any other failure while reading the object escapes the thread. Meanwhile each card group's SingleClickListener runs its flip action straight away. A fast tap therefore works with cards still at its default of zero, before the server has spoken. The two claim threads that post to qiandaoJinbi and qiandaoDaoju both have empty catch blocks, so a network or parse failure is swallowed and the player never hears about it.

My plan keeps the network call on the background thread and moves everything that touches state and UI into Gdx.app.postRunnable. For that, obj has to become final so the inner Runnable can capture it. Inside that runnable I set cards, and right after it a new boolean field, loaded. The click listener returns early while loaded is false. I'd rather gate the taps than disable or hide the groups, because it is the smallest change and needs no visual state. I also widen the inner catch to Exception. Otherwise an unexpected failure inside the runnable would run on the render thread and could take down the app loop.

For the claim failures I add printStackTrace plus ToastHelper.make().show("领取失败，请重试"). Those toasts are still called from the worker threads, the same way the success toasts already are. I'm assuming ToastHelper copes with that, but it is worth a look. If getCards throws TimeroutException, loaded never becomes true and the cards stay inert. That is acceptable for now, though it may deserve a retry later. loaded is written on the render thread and read in the listener, which also runs on the render thread, so it needs no volatile.

A test should pin down three things. A tap before getCards completes triggers no action. After a successful response, cards and both labels are set, and taps then work. A failed claim post shows the retry toast rather than failing silently.